The achievements screen lists each achievement with its title, points and a "new" label, but the tile shows no badge. A member cannot see an earned achievement's picture, and cannot see how far along an unearned one is. Each tile should carry its badge. An earned achievement should show its picture. One not yet earned should show a progress ring with its percentage, so members can tell at a glance what they have and what is still ahead. The existing sync test should also confirm this for both earned and unearned achievements.

Right now AchievementAdapter's ViewHolder binds only the title, the points text and the "new" label. It dims the whole item to 0.4 alpha when the achievement is not achieved. The AchievementBadge widget already exists, and it has the logic to hide the thumb and drive the chart_progress ring for an unearned achievement. The list never creates or feeds it, though. The fix is to put the badge into the item layout under an achievement_badge id, look it up in the ViewHolder, and call loadAchievement for each bound achievement.

The badge's progress path calls CircularProgressBar.setProgress$default with a bitmask argument, which is an odd form. The progress bar I'm defining declares setProgress(progress, duration) with a nullable duration that falls back to the bar's own animation duration. So the badge should call setProgress(progress, null) directly. The ring reads its styling through CircularProgressBarStyler. The badge probably also needs the activity's component for its injected pieces such as primaryColor, so a small ViewComponentProvider that hands a view its activity's component goes in too. Other wiring around it still needs a look.

I'm not adding a separate widget test. I'm extending AchievementSyncTest, because it already syncs definitions and instances, opens AchievementActivity, and checks which titles are visible. After that, I walk the decor view and collect every AchievementBadge. That should give exactly two badges: "First workout" plus one more, since the hidden, unearned "Night owl" must not appear.

For each badge, the test checks visibility based on badge.getAchievement().isAchieved(). For an earned badge, thumb is VISIBLE while chart_progress and percentage are INVISIBLE. For an unearned badge it is the reverse. An unearned badge's percentage text must read "0", which matches the synced data having no progress on it. Checking visibility this way keeps the test from depending on which tile comes first, while still covering both branches. The recursive collector keeps the test independent of the RecyclerView's internals.